When the router manager initializes, the device's peer identifier is not guaranteed to exist yet. Later VPN and routing steps may run without a stable per-device ID. Initialization should make sure a peer ID is in place before the environment is chosen and registration continues.

In TVURouterManager's init path, the current order is: the engine initializes its resources, ContextHolder gets the application context, and the TVU path is set to the external app data path. After that the code picks a TVURouterEnvironment, defaulting to ENVIRONMENT_US unless registerConfig supplies one. Nothing in this sequence establishes a peer identifier. Any code that depends on one, probably in the vpn utilities, could therefore see an empty or missing value on a fresh install.

I'll call a helper in app.vpn.util, DeviceSerialHelper.ensurePeerId, right after the storage path is set and before the environment is resolved. At that point the context and paths are ready. The helper should be idempotent: if an ID is already stored, keep it; otherwise generate and persist one. That keeps repeated init calls stable. I pass getActivity() directly. I still need to check whether the helper should use the application context internally, so it doesn't hold on to the activity. A test should confirm two things: the first init produces a non-empty ID, and a second init returns the same ID.